The fragment that renders the small-noon entries calls `toString()` on values that are probably already strings. This happens both on the raw JSON response and, again and again, on each entry's content inside the HTML-building code. The extra calls add noise to long concatenation expressions that are already hard to read, and they hide what type the data really has. I want this code cleaned up so it reads plainly. The rendered output must not change at all, including how content with "&&" separators is split and how missing content is handled.

Right now the response text is parsed with `new JSONObject(jsonData.toString())`. The guard just before it checks that `jsonData` is not null and not equal to "", so it is probably a `String` already, and `toString()` on a `String` just returns the same object. The same pattern appears in two places that build HTML: the one in `juas` using `gruecf`, and the one in the list handler using `cf`. Both call `getContent().toString()` before `split("&&")` or `contains("&&")`. Since `split` and `contains` are `String` methods, I'll confirm that `getContent()` returns `String` and that `jsonData` is declared as `String`. If either is not, dropping the call won't compile, which would surface the problem at once rather than hide it.

The fix is simply to remove the redundant calls. I considered caching the split result in a local variable, since each branch that renders a paragraph splits the content three times. That would change how the code is laid out more than I want for a cleanup. I'm also keeping the `&&` concatenation and the "至" date range exactly as they are.

The part that needs care is the null case. The comment in `juas` says that when content is null, the exception is swallowed and the previous `str` is shown again. Today that works because `getContent().toString()` throws a NullPointerException inside the try block. Without `toString()`, the first use is still `getContent().split(...)` in `juas` and `getContent().contains(...)` in the list handler. Both dereference the value, so a null still throws at the same point and still lands in the empty catch. The else branches that concatenate `getContent()` directly can only be reached after that first call has succeeded, so they never meet a null. Null would print as "null" in concatenation, but that cannot happen here.

A test should cover three content shapes: "A&&B" renders as the date div followed by A and then B in a paragraph; "x&&y&&z" shows only x and y; and content with no separator is appended whole. It should also confirm that null content leaves the previous `str` unchanged. Finally, it should check that a valid JSON response with errCode "0000" is still parsed.